The replays search collector doesn't fit the search view model. It emits loading and search results through the view model's read-only public flows, and it passes a possibly null query straight to the fetch. Searches with no text should still run, as an empty query, and results should reach the screen.

Today ReplaysSearchCollector emits LoadingState on vm.uiState and the fetched result on vm.events. In SearchViewModel those are read-only views, uiState from asStateFlow and events from asSharedFlow, so neither takes an emit. The mutable sources are _uiState and eventsChannel. Both are becoming internal, with eventsChannel typed as MutableSharedFlow of ApiResult, so the collector can write to them directly. That is the same pattern ReplaysContentLoader and DalleVexLoader now use. Exposing a mutable public flow instead would leak write access to the UI.

The collector also hands addedText, a String?, straight to fetchDalleVex. I'll pass addedText.orEmpty() so a null query is fetched as an empty one rather than passed through, and I'll update the comment to match. This probably assumes fetchDalleVex takes a non-null String, which still needs checking. Loading stays emitted before the fetch. Tests should pin down three things: loading arrives first, a null query reaches the fetch as "", and the result lands on events. Because eventsChannel has no replay, the test must be collecting before the emit happens.